The coach plan and my plan screens have two problems. When a plan comes back empty, the "no records" text stays hidden and the user sees a blank list with no explanation. When the screen is torn down while a load is still running, the load keeps going and its progress dialog can outlive the activity's window. An empty result should show the no-records text, and leaving the screen should stop any load still in flight along with its dialog.

In CoachFragment, onResume starts a fresh getCoachPlan on every resume and keeps no reference to it. Each run shows a progress dialog, and onPostExecute dismisses it. The fragment has no teardown hook, so a task still running when the fragment is destroyed holds a dialog tied to a window that is going away. onPostExecute only branches on null. An empty list gets an adapter and tvNoRecords is set to GONE, so the user sees a blank list with no message. MyPlanFragment has the same structure with getMyPlan and needs the same two fixes.

I'll keep the running task in a field and override onDestroy to call cancel(false) and dismiss the task's progressDialog if it exists. I don't force-interrupt the background work, because cancelling is enough to stop onPostExecute from touching views. Since onResume can start a new task each time, the field only points at the latest one. An earlier task still running is probably not covered, and that is worth checking. For the empty case, I'll still set the adapter so the list is cleared, and make tvNoRecords visible when the list is empty. Tests should pin down three cases: an empty list shows the no-records text, a non-empty list hides it, and destroying the fragment mid-load leaves no dialog showing.